The comments in the splash screen no longer match its behaviour. They say the start button appears when the splash ad is dismissed, and that the reset clears a "cached and current" ad. In fact the button appears when the ad load finishes, and the reset clears a single held ad. Anyone reading them would misjudge when the button shows up. Please bring the class doc and the inline comments in line with what the code actually does.

MySplashActivity registers an AdShowCallback on InterstitialManager.loadCallback, and the method it overrides is onLoadFinished. So the start button is revealed when the ad load completes, when splash ads are off, or when the fallback timer fires. The class Javadoc and the comments around the isSplashAdEnabled branch still speak of dismissal and a "dismiss callback". The reset block sets interstitialState.ad to null and loadAttempts to 0, yet its comment mentions both a cached and a current ad. Only the single ad field is cleared there, so "held ad" is the accurate wording.

This is a comment-only correction. I am not changing the behaviour to wait for dismissal, because the code consistently wires a load callback and the comments are what drifted. The point about ordering still holds: the callback is assigned before the ads are initialized, so a load that finishes during preloading still finds it. I keep that point and reword it around load completion. No logic changes, so nothing new needs a test. Other comments or docs that describe this flow elsewhere in the project probably deserve a quick look for the same stale "dismissed" wording.